The 4x2 and 4x4 home-screen widgets draw wrongly on newer Android versions. Agenda headers and items, month-grid day cells, and the weekday and week-number header cells come out at the wrong size instead of filling the widget's width and grid cells. The list's cut-off logic, which depends on measured heights, also misbehaves. On some older devices the same widgets look fine. Every widget view should be measured at the width and height it is meant to occupy on every platform version, so the rendered images match the intended layout.

Every time this widget code sizes a view before turning it into an image, it builds the measure specs with the arguments in the wrong order: the mode constant goes first and the pixel size second. Android's MeasureSpec.makeMeasureSpec expects the size first and the mode second. The mistake shows up in all the measure calls here: the agenda header and item views, the month-grid day cells, the week-number corner cell and the weekday header cells.

I think the problem has gone unnoticed because of how the platform builds the spec. Older implementations simply add size and mode, so the swapped order gives the same integer by luck. Newer implementations probably mask the size with the inverse of the mode mask and the mode with the mode mask. With the arguments swapped, the EXACTLY or AT_MOST constant loses all its bits as a "size", and a small pixel width loses all its bits as a "mode". The result is probably a spec of size zero with UNSPECIFIED mode. Views then measure to whatever they like, not to the widget width or the cell size, and that matches the symptoms.

The fix is to put the size first and the mode second at each call site, keeping the mode each site already intends. Header and item views get width with EXACTLY and height with AT_MOST. Day cells get columnWidth[column] and bodyHeight[row], both EXACTLY. The header cells get weeknumberWidth or columnWidth[i] against WeekdayHeader.getPreferredHeight(), both EXACTLY. I could add a small local helper to hide the ordering, but that would add indirection for little gain. Calling the platform API correctly is clearer, and it is what anyone reading Android code expects to see.

Behaviour that follows from measurement needs a second look afterwards. widgetBodyHeightLeft adds headerView.getLayoutHeight() and view.getMeasuredHeight(), and the cut logic for the last visible row depends on those numbers. With correct specs, items measured AT_MOST height can now report real heights bounded by height. That may change which row is cut, and by how much, compared with what appeared before. view.layout(0, 0, width, view.getMeasuredHeight()) keeps the explicit width, so the layout call itself stays as it is. Day cells and header images handed to WidgetUtils.getImageFile should now come out at the exact cell sizes.

The same reversed-argument pattern exists in App4x4Widget: header items, task items, the half-width task measure using width / 2, day cells sized from dayCellSizes and gridHeights, and the week headers. It needs the identical correction. Other widget classes probably share the pattern too, so I want to search the whole project for makeMeasureSpec(MeasureSpec. and fix every place where the mode comes first.

For tests, the core thing to pin down is that every spec passed to measure decodes back correctly. MeasureSpec.getSize should return the intended pixel value and MeasureSpec.getMode the intended mode, on a platform level where makeMeasureSpec masks instead of adds. A rendering-level test would measure a WeekdayHeader or a day cell through the widget code path and assert that its measured width equals the column width. It should also check that an agenda item's measured height is positive and no larger than the available height. That would catch a reintroduced swap even on devices where the old behaviour hid it.